The commercial parking payment screen can fail while its side-effect filters run. The ready-state checks for the exit and session-info flows insist that every action they see is one particular action type. The store also delivers other actions to them, such as those from its timer, and those actions do not pass. The checks should give their usual answer for any action the store dispatches, so the screen keeps running.

In EpicLambda, indexes 0, 1 and 3 go through checkReadyState. Before that, invoke casts p2 with a hard `as BaseAction`. The doc comment already says that checkReadyState never reads its action argument: the result depends only on the PaymentComParkingState. The cast still runs on every call, though. These filters see whatever the store dispatches, including the timer's action (EpicLambda 7) and probably the ParkingSessionAction that the await-session-info source now emits. Any action that is not a BaseAction throws a ClassCastException for a value that is never used.

I will widen checkReadyState's action parameter to Any? and pass p2 through without a cast. I could use a safe cast to BaseAction instead, but that would still need a nullable parameter and would hide the mismatch behind a null. Making every dispatched action extend BaseAction would reach into unrelated types only to satisfy an unused argument. Existing callers that pass a BaseAction still compile, and a null action is fine because nothing reads it. The state cast on p1 stays as it is. Indexes 4 to 6 still cast to ActionMarker2 and ActionEvent, and those probably need a separate look. A test should call invoke for indexes 0, 1 and 3 with a non-BaseAction second argument, and with null. It should pin down that the result equals the one given for a BaseAction with the same state, and that nothing is thrown.